The mod id "inventory_particles" is hard-coded as a string literal in many places: announcements, config paths, translation keys, pack layout folders, reload listener ids and the editor workspace. Every use should refer to one shared definition of the mod id, so the copies cannot drift apart and a rename is a one-line edit.

In this announcements class, both `MossyAnnouncements.register` calls build their announcement with `Announcement.builder("inventory_particles", ...)`. That is the same value as the mod id held in `InventoryParticles`. Until now that field was private, so callers could not reach it and copied the literal instead. The same literal shows up in the editor config paths, the translation-key builder, the pack layout folders and the client reload listener. If one copy is ever mistyped or changed, the announcement ids stop matching everything else without any error.

I am making `InventoryParticles.MOD_ID` public and pointing these call sites at it. The alternative would be a separate constants holder, but `InventoryParticles` already owns the id and the logger is built from it. The announcement keys must stay exactly "inventory_particles:4.0.0/cache_regeneration" and "inventory_particles:4.0.0/particles_editor", because any stored "seen" state is probably keyed on them. A test should check that the built announcement ids are unchanged.